The delivery-car-info screen and the receipt-own-car screen no longer line up with their presenters. The presenters call view callbacks by names the screens' view contracts do not declare, so this part of the workspace module does not build. The submit flow also needs the long-running dialog to stay up across the whole timestamp, upload-token, image-upload and submit chain, not the ordinary loading indicator. Both presenters should drive their views through the contracts as defined, with the same behaviour as before. Failures still dismiss the dialog, success still returns the user or moves on, and show-car selection still works.

Right now DeliveryCarInfoPresenter opens the submit chain with view?.showLoading() and closes it with view?.dismissLoading() on every failure: upload onError, an empty or failed upload result, timestamp and token errors, a null timestamp or token, and a submit error. It reports progress through showUploadedImages, onFileTokenUpdated, onSubmitSuccess, showDeliveryInfo and showDealerShowCars. The view contract I'm writing for this screen names these steps differently. It has showLongTimeDialog and dismissLongTimeDialog, onUpdateFileToken, onUploadImagesSuccess, navBack, updateDeliveryCarInfoViews and showCarPickerView. ReceiptOwnCarInfoPresenter has the same mismatch: it calls showReceiptSuccess and showSignSuccess, where its contract declares navBack and navToReceiptCarResult.

I want the presenter to use the contract's names, not the other way round. The contract states what the screen does: go back, go to the result page, show the picker. The presenter should not describe its own internal steps to the view. The choice of dialog also matters. Timestamp, then token, then possibly nine uploads, then the submit is a long chain, so the long-time dialog is the one that fits. Putting aliases on the view for the old names would keep two vocabularies alive, so I'll just rename the calls.

The important invariant is pairing. Whatever shows the indicator must be matched by the same kind of dismiss on every exit. If any failure branch kept calling dismissLoading after the show became showLongTimeDialog, the dialog would stay on screen for good after an upload or token error. So I'll switch every dismiss in the chain together: both upload observers' onError, both handleUploadResult else branches, the token and timestamp subscribers' onError and null branches, and the submit subscriber's onError and success. The upload success path still deliberately leaves the dialog up, as its comment says, because the submit that follows is what dismisses it. handleSubmitResult dismisses, shows the "交车成功" toast and then calls navBack. The fetch path is separate and keeps calling completeLoading after updateDeliveryCarInfoViews.

Show cars need some care. The check list?.size ?: 0 > 0 treats null as size 0, so the !! is only reached with a non-empty list. That goes to showCarPickerView. Anything else shows the "门店暂无该款展车，请先申请调配" toast. For the partial re-upload, the nine slots keep their fixed order and only the re-picked positions get new keys. That doesn't change.

Beyond the presenters, the activities that implement these views probably still override the old method names. They will need renaming to match, along with whatever implements showLongTimeDialog and dismissLongTimeDialog for these screens. I still need to check whether BaseView declares showLoading and dismissLoading and whether other screens rely on them. The contract also declares navToContract, which this presenter doesn't call here; its implementer still needs a look.

For a test, I'd use a fake view that records calls. It should check that a timestamp error, a null token, an upload error and a failed upload result each lead to exactly one dismissLongTimeDialog after the single showLongTimeDialog. On the happy path, onUpdateFileToken should come with the token and onUploadImagesSuccess with the URLs in slot order. A submit success should dismiss and then call navBack. Fetching show cars with a null or empty list should not call showCarPickerView. For the receipt presenter, the platform receipt should end in navBack and the dispatched-car sign-for in navToReceiptCarResult, each after disProgressDialog.